The magazine grid's scroll calls use an unclear method name, `x1`, so nobody reading `MagazineGridController` can tell how scrolling to a magazine, to a board, or back to the top behaves. These calls should use the standard, readable RecyclerView scrolling API, with the scrolling behaviour unchanged.

Today the controller walks the section items and stops at the first one that matches the remote id. A match is either a `MagazineSection` whose magazine has that remote id or a `TocSectionItem` whose table-of-contents section has it. It then calls `recyclerView.x1(i)` and breaks. `scrollToTop` calls `x1(0)`. The name says nothing, and the same kind of unclear call shows up elsewhere, such as `x1` in `CommentsView` and `h` for adding a divider in `ViewHistoryPresenter`. So I am switching these to the plain RecyclerView methods across files.

The choice that matters is which method `x1` maps to. `scrollToPosition` would jump instantly. I believe `x1` animates, so I use `smoothScrollToPosition`, but I still need to confirm that `x1` really is the smooth variant so user-visible behaviour stays the same.

The matching logic is untouched. If nothing matches, no scroll happens. A test should check that the scroll targets the index of the first match and that `scrollToTop` targets 0.